StandaloneHeadlines, the fragment that hosts a headlines list for one section, still relies on the old Arguments class, the old Headlines location, the builder-style setTitle chained on the headlines fragment, and the NewsApplication services container for Chartbeat. All of these are being retired across the app. Bring the fragment in line with the new structure so it keeps building and behaves exactly as before.

Today the fragment pulls the Section from its arguments. If the section is missing it returns the bare view. Otherwise it creates Headlines.create(section, false), sets the title by calling setTitle on the returned fragment, updates the toolbar with the display name, and dispatches analytics with custom dimension 5 set to the section id. It then gets the Chartbeat broker through NewsApplication.instance().getServices(). The surrounding code is moving in several ways. Headlines is going from the bare mvvm package to com.news.mvvm.headlines. Arguments now lives in com.news.common.ui.fragments. Titles are set through the static FragmentExtensionsKt.setTitle, which is probably why Navigation.createHeadlines now returns a plain Fragment. Services are resolved through ServiceLocator.bind, as Episodes, Podcast and Library already do. I follow the same patterns here rather than adding a local helper. That keeps every caller consistent.

Behaviour should stay identical. Only the Chartbeat lookup and the setTitle call change. The application instance is still needed for getApplicationContext(), so I keep that local. The early return for a null section stays. A test should check that a section in the arguments produces a headlines child titled with the display name and one Chartbeat trackView call with the section path. It should also check that a missing section sends no tracking.